The enemy and actor code depends on a shared static level class, and its names are confusing. The Actor line-of-sight check is misspelled as "line of sim", both in its name and in a comment. Fields such as the score counter and the player's retarget timer have opaque names (`reserved1`, `idleTimer`). Callers in Gunner, Turret2, Lever, Destructible and elsewhere all use these names. I want the shared class and members renamed consistently so the code reads as what it does, and every caller updated to match. Gameplay must not change at all.

In Actor, `hasLineOfSim` takes the actor's centre and the player's position plus 16. It converts both to 16-pixel tiles and steps tile by tile toward the player. It returns true as soon as it reaches the player's tile. That check runs before the solid test, so a solid player tile still counts as reached. It stops with false when the walk leaves the bounds, when it hits a tile marked solid in `World.solid`, or when `casts` exceeds `maxCasts`. `maxCasts` is derived from `World.screen` height plus width divided by 16, and the bottom limit comes from `World.mapHeight / 16`. The movement helper below it maps direction codes 1–9 onto `World.tryMove` with straight or diagonal offsets. None of that logic is wrong for this task. The problem is only naming: "Sim" is a typo for "Sight", and the static holder of level state is being renamed to `LevelLoader` across the project.

I'll make this a pure rename with no behaviour change. Every read of player, mapHeight, screen, solid and tryMove moves to `LevelLoader`. The method becomes `hasLineOfSight`, and the "line of sim" comment is corrected. I considered keeping `hasLineOfSim` as a forwarding alias so callers wouldn't need touching. The method is final and called only from a handful of subclasses, and those files are changing anyway for the class rename, so an alias would just leave the typo alive. The same goes for the member renames that come with the class rename, `reserved1` to `score` and `idleTimer` to `retargetTimer`. A clean break means the compiler flags any reference I miss.

The callers I know about need updates. Gunner and Turret2 call the line-of-sight check from their think timer. They also use `nextRandom`, `screen.difficulty`, `removeActor`, `addItem`, `addActor`, the score field and the player's timer in their death handling. Lever and Destructible use `addItem` and `removeActor`. Other actors, the player class and the rendering code probably reference the old class too and still need a look. Renamed fields have to keep their existing types and initial values, or drop rates, scores and fire intervals would silently shift.

A test should pin down that line-of-sight results are unchanged. That means a clear path returns true, a solid tile in between returns false, and a solid tile under the player still returns true. A target beyond the cast budget returns false (the comment puts the budget at 35 steps for a 240+320 screen). Directional moves should still hit the same offsets through `tryMove`, and killing a Gunner or Turret2 should still add 3 or 12 to the score.